When reading the user data database fails (for example, the expected table is missing), the app falls back to the start-login page but leaves the user database connection and its result set open. On a later start the database is still held open. After a failed read, the connection should be released, and it should stay released across a restart.

Today the code that loads user data opens the user database (DataUser.db, probably via _sql1), runs a query into _rs, and reads fields such as City and the language. On the success path it closes _sql1 but never closes _rs. On the failure path the catch block only logs LastException, shows pageStartLogin and logs "DataUser: not exists". Neither the cursor nor the connection is closed, so a broken or empty user database leaves an open handle behind. The second routine, a resumable state machine, has the same gap in its normal state and in its catch state.

The fix is to close _rs before _sql1 on success, and in each catch block to close _rs only if it is non-null and initialized before closing _sql1. The guard matters because the query itself may be what threw, in which case _rs was never assigned. I'm keeping these cleanups inline in both places instead of restructuring. The test already drives the "no such table" case. It should then confirm that no active SQLiteDatabase has DataUser.db's path, restart the app, expect pagestartlogin, and confirm the database is still closed.